When the card expiry fails its check, the error text under the expiry field is supposed to stay until the user types a new expiry. Today it can vanish straight away, even though the expiry still holds the same failed value. It should persist until the expiry actually changes.

In ScreenController, when the field in error is form.expiryField, I set form.expiryError to the field error. I then attach a TextWatcher to the expiry view that clears the error and removes itself on the first afterTextChanged. Any text-change event counts, including one that writes back the same text. Such an event probably happens during focus changes or formatting right after validation, so the error is wiped while the bad value is still there. My fix is to capture the expiry's text when the error is shown. The watcher then clears and detaches only when the new text differs from that captured value. An event carrying the same text is ignored and the watcher stays attached for the real edit.

The existing form test sets "13/20" and then focuses the CVV. That does not follow the real sequence. I want the test to focus the expiry, type a value that fails its check ("12/20"), and move focus on to the holder field. After idling the main looper, it should assert that add_card_exp_date_container still reads "Check this field". That pins down that the error survives the round of events after leaving the field.